The station detail page no longer builds against the rest of the app. It still uses the old device check as a property, calls the initial-focus helper the old way, and refers to a back-button header and a "similar stations" row that are not defined for this page. Please bring the page back in line. It needs a plain top bar with only a back button, like the podcast and episode pages. It needs a row of stations sharing this station's first tag, whose "See all" opens that tag's grid. The info block should also get the standard side margin.

Right now `StationDetailScreen` builds a `LazyColumn` whose items include `DetailInfo(station, requester, wide)` and `SimilarStations(similar, station)`, and probably a header item as well. `similar` looks like a loaded list of stations. `DetailInfo` reads `Device.isTV` as a property in three places: the title size and the two guards around the share and website buttons. The focus requester comes from `rememberInitialFocus(false, station.uuid)`. The shared UI code seems to have moved on. The TV check is now a function, the focus helper is keyed by a named `key` with the leading flag no longer needed, and there is no local definition of the header or the similar-stations row. So the file is out of step with its dependencies rather than wrong in its own logic.

The fixes to the call sites are mechanical. Each `Device.isTV` becomes `Device.isTV()`, keeping the same negations, so share and website stay hidden on TV and the title stays 34sp there and 28sp elsewhere. The focus call becomes `rememberInitialFocus(key = station.uuid)`. Keeping the uuid as the key matters because the comment above it depends on focus being requested again when another station opens. I should check that dropping the boolean gives the same behaviour the `false` used to select, probably through the parameter's default.

For the missing pieces I'd rather reuse the shared components than hand-build layouts. `StationHeader(onClose)` just wraps `TopBar` with an empty title. That matches the podcast and episode pages, which show only a back button. `SimilarStations` takes a `LoadState<List<Station>>` and hands it to `StationRowSection` with the `similar_stations` string. That way loading, empty and error handling, plus the play-with-row-as-queue behaviour, come from the shared row and are not redone here. I could write a custom row inside the `LazyColumn`, but it would drift from the home screen rows.

The "See all" action needs care. It only exists when `station.firstTag` is non-null. A station with no tags gets a row with no "See all", not a link to an empty grid. When it exists, it calls `Nav.grid(GridSource.Tag(tag, country))`. The country is `station.countryCode`, but an empty code becomes null, so the grid is not filtered to an empty country. That is the same destination as the tag chips. I also add `Dims.edge` horizontal padding to the `DetailInfo` column. Once the header and row come from shared components, which probably bring their own edge insets, the info block would otherwise sit flush against the screen edges.

A test should check a few things. On a non-TV device, the share button and the website button both appear when the homepage starts with "http". The website button is absent for an empty homepage. Neither appears on TV. The row shows "See all" only for a tagged station, and tapping it navigates to the tag grid with a null country when the code is empty. Opening a second station should move initial focus back onto the play button.